The robot service base class is moving its device callbacks from protected to public so other components can call handlers directly. AlbertHandler, AlphaHandler and AlbertPopHandler are being brought in line, but the Bluetooth variant of the Albert handler still declares its overrides as protected. Once the parent methods are public, that subclass no longer compiles. Its two-argument write callback also has a name that does not match the write hook the sibling handlers override. The Bluetooth Albert handler needs to match the new contract so the module builds, and its behaviour must stay exactly as it is.

AlbertBtHandler is final and extends AlbertHandler. It overrides a set of hooks that come from BluetoothRobotService: getStatus, readStatus, both readValue overloads, readSensorData, readMotorData, readBoardData, parseFrame, parseFrameRange, parseFrameSegment, parseMessage, the three-argument writeData, convertToPhysical and applyMode. Each one is protected today. Most are thin wrappers: they call a private native such as n9, n11, n13 or n18 and turn its boolean into a fixed code (6, 7 or 8) or 0. A few have real logic. parseFrameRange maps left and right through an exponential curve before clamping. convertToPhysical stores the callback and resets the parser. applyMode switches on the mode field.

AlbertHandler and the other handlers are making these same methods public, so the parent declarations are probably public as well. Java does not let an override narrow visibility. Every protected override in AlbertBtHandler that sits over one of those methods therefore becomes a compile error. The fix follows directly: each of these overrides has to become public. Keeping them protected is not an option, and neither is wrapping them in public forwarders. The parent signature is what callers will bind to.

There is also writeFrame(byte[], int), which is marked @Override. AlphaHandler already overrides a protected writeData(byte[], int) that calls n12 and returns 7 or 0. AlbertBtHandler's writeFrame has that same shape and calls the same native. So the base hook it should override is probably writeData(byte[], int). I'll rename writeFrame to writeData(byte[], int) and make it public, so it overrides the same hook as the siblings. This adds an overload alongside the existing three-argument writeData, and the two are told apart by their parameter lists. Before renaming, I need to search the project for any direct calls to writeFrame and update them.

I am deliberately leaving the bodies alone. The lock around sharedFrame in readValue stays as it is. So do the parser reset in convertToPhysical, the parseFrameRange curve and clamp, and the return codes from each native. I also won't touch the private natives or n1, because widening them would expose internals that no one needs. The Korean doc comment on applyMode stays too. Other renames elsewhere in the base contract, such as isConnected, getDeviceId, getBatteryIndex and onPowerOn, touch AlbertHandler. AlbertBtHandler inherits those, so they only matter here if this class overrides them somewhere else in the file. I still need to look for any such override.

Because every method that changes carries @Override, the compiler will catch any mismatch: a wrong name, wrong parameters or leftover narrow visibility. After the edit I'll build the whole module, so that the other handlers not covered here get checked against the same public contract.

For tests, a reflection check that each overridden hook on AlbertBtHandler is public keeps the contract in place. A behavioural check should confirm that the two-argument writeData still goes to n12 and returns 7 on success and 0 on failure, as writeFrame did. parseFrameRange is worth pinning at the endpoints its comment states: 0 gives 0, 50 gives 30, and 100 gives 100. convertToPhysical should still reset the parser before it returns.